The Smack connection manager's listener callbacks use parameter and local names that say nothing: `b` for booleans, `i` for an int, `mMessage` for a parsed local. Anyone reading the chat and connection callbacks or the reconnect log has to look up the Smack interfaces to know what these values mean. The names should describe the values, and behaviour should stay exactly the same.

In `SmackConnectionManager`, `chatCreated(Chat chat, boolean b)` hides the fact that the flag tells whether the chat was created locally. `authenticated(XMPPConnection, boolean b)` hides that the flag most likely means the session was resumed. `reconnectingIn(int i)` logs a bare `i` that is the delay before reconnecting, probably in seconds. Inside the message listener, the Gson-parsed body is named `mMessage`. That looks like member-field notation, but it is a plain local, which is confusing next to the Smack `message` parameter. I'm renaming these to `createdLocally`, `resumed`, `seconds` and `chatMessage`.

This is a pure rename. Java parameter names are not part of an override signature, so the `@Override` contracts with `ChatManagerListener` and `ConnectionListener` still hold. Callers in other files are unaffected. None of the renamed values is read anywhere except where I'm changing it, so I update the `reconnectingIn` log concatenation and the `onChatMessage(chat, ...)` argument along with the names. The log text and parsing logic stay identical. I'm not adding behaviour, such as acting on `createdLocally`, because that would change semantics. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.